On the attention list, the collection fragment and the operate list, an empty first load hides the whole pull-to-refresh container. Once it is gone, the user can no longer pull to refresh. Also, when a later refresh returns data, the list is not brought back and the "no data" view stays up. Empty and non-empty states should swap correctly while pull-to-refresh keeps working.

In AttentiontActivity, FamousCollectionFragment and MyOperateActivity, an empty result sets `nodata` visible and hides the pull-to-refresh wrapper itself (attention_pulltorefresh and the like). This happens both on the first load and on the refresh branch. The refresh branch that receives data fills the adapter and calls refreshFinish, but it never restores visibility. So a screen that started empty stays stuck on the empty view, and the refresh gesture is probably gone because its container is hidden. My fix is to toggle only the inner list view (attention_listview, collection_listview, operate_listview) and leave the wrapper visible. In the refresh branch that has data, I hide `nodata` and show the list again. I still need to check that the layouts put `nodata` somewhere a visible wrapper does not cover.

The existing test in MyDataTest checks the empty state through the wrapper's visibility, so it has to assert on attention_listview instead. A better test would go further and confirm that a refresh returning data after an empty start flips the list back to visible and hides `nodata`.